The permission callbacks in HomeFragment use parameter names that say nothing, such as aBoolean and b, and the Javadoc on showUpdateDialog repeats "b". When you read the camera/audio permission check or the update-dialog flow, you have to stop and work out what the boolean means. The names should plainly say that the value is whether the requested permissions were granted. Behaviour must not change. This is a readability cleanup that goes along with similar renames elsewhere in the codebase.

Today HomeFragment has two RxPermissions request flows. The first asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and its Consumer<Boolean> calls presenter.checkLive when the value is true. The second asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and hands the result to showUpdateDialog(bean, b). That method opens an UpdateDialog when the flag is true. Otherwise it checks bean.getIsForce() == 1 to decide whether the process exits. In every case the boolean is the permission result, yet it is named aBoolean in one place and b in another. I rename it to granted everywhere: the accept parameter, the lambda parameter, the showUpdateDialog parameter, and the Javadoc sentence that refers to it.

This is a pure rename of local identifiers and parameters. The type stays Boolean, and every condition and branch stays exactly as it is, so the forced-update exit path and the toast path behave as before. The parameters are local in scope, so no callers outside the file should be affected. I do still need to make sure the lambda and the method signature agree, so that it compiles. A related rename in CheckInfoFragment, Type to result in appendItems, follows the same approach. No new test is needed beyond confirming the build passes and that both permission flows still behave the same when permission is granted and when it is denied.